The wallpaper/wish activity has accumulated small pieces of sloppy code that make it harder to read and that trigger compiler and lint warnings. There are raw ArrayList constructions, a loop counter declared outside its loop, an unnecessary intermediate URLConnection variable, a dialog dismissed twice in a row, and an int boxed to Integer just to be passed back as an int. The goal is a tidy-up of these spots so the class compiles cleanly without unchecked or redundant-boxing warnings. Behaviour must stay exactly the same: filtering, downloads, text editing and saving should work as they do now.

In WishWallpaperActivity, `offdata` and the local `invisible` list are created with raw `new ArrayList()`, which produces unchecked-assignment warnings. The offline filter loop declares `int i` before the loop even though `i` is never used after it. The download code opens a `URLConnection` into a temporary variable and then casts it to `HttpURLConnection`. In the OK handler of the text-edit dialog, `dd.dismiss()` is called twice in succession. The save handler wraps `current + 1` in `Integer.valueOf` before passing it to `vpager.setCurrentItem`, which boxes and then unboxes the value. None of these is a functional bug, but each is noise.

My plan is to switch to the diamond operator, which is type-inferred and behaves the same as the raw form at runtime. I'll scope the loop counter inside the `for`, cast `url.openConnection()` directly, and drop the `java.net.URLConnection` import once nothing else in the class needs it. I'll also remove the duplicate `dismiss()` and pass `current + 1` directly. I'm not rewriting the download into a different HTTP client or restructuring the dialog code, because the aim is minimal, behaviour-neutral cleanup.

A few edge cases need checking. The cast still throws ClassCastException if the URL isn't HTTP(S), exactly as before. The second `dismiss()` was already a no-op on an already-dismissed dialog, so removing it changes nothing. The set-then-reset page trick in the save handler, which moves to the next item and back, stays intact. Before deleting the import, I need to confirm that `URLConnection` isn't referenced anywhere else in the file. For testing, the checks that matter are that the offline category/subcategory filter still yields the same list, that a download still writes the file, that the dialog closes once on OK, and that saving still refreshes the current page.